The report queries on this form page are built by pasting request parameters straight into the SQL text. When a value such as a brand, dealer, source list, first-contact type, HintCard or CAC-origin filter contains an apostrophe or a backslash, the generated statement becomes malformed or matches the wrong rows. Today, HintCard and CAC-origin values are not even wrapped in quotes. Every parameter value that ends up in these WHERE clauses should be treated strictly as a literal value, so that any input produces a well-formed query with the intended filter.

The sentence builders on this page, such as getSentenceTipoDeRechazo and the second builder further down, assemble a WHERE clause by string concatenation. For IdMarca, IdDistribuidor, IdDimension and the second half of IdTipoPrimerContacto, the code writes a single quote, then the raw result of getParameter, then a closing quote. IdFuente is a comma-separated list. It is turned into an IN list by replacing each comma with a quote-comma-quote sequence. filtroHintCard and filtroOrigenCAC are inserted with no quotes around them at all. Any apostrophe in a value therefore ends the literal early, and whatever follows gets read as SQL. A backslash can also change how the closing quote is read on engines that treat it as an escape character.

I plan to add one small private static helper next to the existing fields and route every interpolated parameter through it. It doubles backslashes first, then doubles single quotes. The order does not matter: if quotes were doubled first, the backslash pass would never touch the new apostrophes, and doing backslashes first keeps the two passes independent as well. For null input the helper returns null, so it never throws on its own. Where the result is chained, as with IdFuente's replaceAll, the existing isValidParameter guard is probably what keeps the value non-null, and I'd like to confirm that.

The obvious alternative is bind parameters. These methods, though, return a SQL string that some other part of the code runs. Changing that would mean changing how every caller executes the sentence, and probably the shared base class as well. Escaping inside the string keeps the methods' contract intact, which is why I prefer it here. It is also a local change that can be applied the same way across both builders.

Some edge cases need care. For IdFuente, the escaping has to happen before the comma expansion. That way the quotes the code adds itself stay intact, and commas, which the helper does not touch, still split the list. For IdTipoPrimerContacto, only datosPrimerContacto[1] reaches the text as a value; the lead flag is only compared to "1" and then emitted as a fixed 1 or 0. For HintCard and OrigenCAC, the values become quoted string literals. I need to check the column types. If those columns are numeric or bit, the database will have to convert the literal, and I want to be sure that comparison still behaves the same for the values the UI actually sends.

Other things need a look too. Other filters in these builders, like IdSubcampana, and the session-based subcampaign and Stellantis brand lists, should be checked to see whether they come from user input. Sibling pages that extend the same common page probably build queries in the same style and should get the same treatment. If the helper is needed elsewhere, it may be worth moving it up into the shared base class instead of keeping it private here.

Tests should build each sentence with a parameter map. They should check that an IdMarca containing an apostrophe comes out with the apostrophe doubled inside a single literal. They should check that a backslash is doubled, and that an IdFuente like "A,B" still yields two separately quoted items. A source value containing a quote should be escaped within its own item. filtroHintCard and filtroOrigenCAC should appear quoted, and the IdTipoPrimerContacto lead flag should still map to 1 or 0 exactly as before.